The app-protect settings need two answers that callers cannot get from one place today. The first is whether this build offers fingerprint unlock for protected apps. The second is whether the device has a large screen, meaning a tablet or an unfolded foldable. Without these, the layout and the fingerprint option behave inconsistently across builds and devices.

DeviceUtils already has isTablet, isLocked and FoldStateManager, but nothing joins them. Each caller that needs to treat an unfolded foldable like a tablet would have to combine isTablet() with FoldStateManager.INSTANCE.isUnfolded() itself. I'll add isLargeScreen() to do that. It is evaluated on every call, so a device that folds or unfolds mid-session gets the current answer. For fingerprint support, I'll expose a static fingerprintSupported seeded from FeatureConfig.appProtectSupported. It is a plain mutable field, not a final constant, so tests can flip it the way they already reset FeatureConfig.deepProtectSupported. The catch is that it is read once at class load, so a later change to FeatureConfig is not picked up.

The callers in the settings fragment still need a look, to check they use these helpers. Tests should pin down two things. First, the fingerprint row appears only when fingerprintSupported is true and fingerprints are enrolled. Second, the fragment's layout switches between a narrow qualifier like w360dp and a tablet or unfolded state.